Calling `auth` without a token code throws a NullPointerException but leaves the caller's authentication session open. A failed call should not leave the session dangling. It should still throw as before, and later use of the same session should keep behaving predictably.

Right now `auth` reaches `tcode.length()` under the comment "fails on a missing token code". A null `tcode` throws there before anything touches `authSession`, so nothing ever closes the session. I want to keep the NullPointerException, because the existing test and probably callers rely on it. Returning an error code or wrapping the exception would change the contract. So the smallest fix is to close `authSession` when `tcode` is null, just before the dereference that throws. A broader try/finally is unnecessary because the other failure paths are not in question here.

The test can no longer rely on `expected = NullPointerException.class`, because it has to check what happens after the throw. It will create the session explicitly, catch the NPE and fail if none is thrown. Then it calls `auth("alice", "111111", session)` again on that same session and expects "OTP102", the same result the neighbouring test gets. That pins down that the session still behaves consistently after the failed call.